The updater's download listener uses vague names (setListener, onFinished, onProgress) that do not say they concern the download. Callers like the "more" screen should use clearer, download-specific names so their intent is obvious, especially where other updater callbacks may exist.

In MoreActivity, the updater gets a DownloadListener through setListener. Its onFinished sends message 3 to the handler, and onProgress wraps the progress value in message 2 as arg1. Those generic names don't say which stage of the update they report. If the updater also has callbacks for checking or installing, "finished" is ambiguous. I'm renaming the updater API to setDownloadListener, onDownloadSucceeded and onDownloadProgress. "Succeeded" states that the callback only fires on a successful download, which is probably what the handler's message 3 assumes.

This activity only has to change the registration call and the two overridden method names. The handler messages, their codes and the arg1 progress payload stay the same. The DownloadListener interface and the updater class change alongside this, and every other implementer and caller needs updating or it won't compile. I still need to check whether the updater has a failure path that used to call onFinished. A test should confirm that progress still reaches the handler as message 2 with arg1 set, and that success still produces message 3.